When an APK download stops early, the downloader leaves its network input stream and file output stream open. This happens when the server returns no stream or no content length, or when a read or write fails. On a device that retries downloads, these leaked handles and connections pile up. Every early exit should release whatever streams were opened before it cancels the notification and returns.

In ApkDownloader's run path, the early exits go straight to cancelling the notification and returning. One is where input is null or totalBytes is -1. The others are the IOException handlers around input.read() and output.write(). None of them closes input or output, so each aborted download leaks a socket stream and probably a FileOutputStream on the partial file. The cleanest fix would be restructuring into try/finally. But the method has several independent return points and logging, and reworking that control flow is riskier than I want right now. I'll add a small static close(Closeable) helper. It null-checks, swallows the IOException and prints the stack trace. I'll call it at each exit.

For the null/-1 case only input needs closing, and the helper tolerates input being null. At the read/write failures output should already be open, but I close output before input either way. A second close failing must not mask the cancel and return, which is why the helper catches. A test should force each failure path and assert that both streams report closed and the notification is cancelled.